When one invoice has rows at different VAT rates, the totals row is wrong. It rebuilds Moms and Netto from the summed Ex. moms at a single rate instead of adding up what each row actually carries. The amount due on the PDF is then off, and a saved invoice may not show the same totals when it is reopened. Each total should be the true sum of its column.

Right now every edit handler in InvoicePanel computes `total = addColumnValues(r, c)` and writes the totals row from it alone. Moms becomes total*moms − total and Netto becomes total + that, so everything hangs on the one current `moms` factor. setTotal does the same, as its javadoc admits: it "derives all three totals from the Ex. moms column with the single current rate". Suppose one row was entered at 25% and another at 12%. The Ex. moms sum is right, but the Moms and Netto totals come out at whichever rate is selected now, and the sum no longer matches the row values. I'll make setTotal sum column 3, 4 and 5 on their own, and have each handler call setTotal instead of repeating the per-rate arithmetic inline. That gives one place that knows how totals work. I'm not recomputing the rows from a rate because rows should keep the rate they were entered at.

The test should build a mixed-rate invoice. Row 1 is at 12% (223.21/26.79/250.00) and row 2 at 12% (200/24.00/224.00 after the edit), alongside the existing rows, giving totals of 1623.21/350.79/1974.00. It then saves, checks the PDF contains "Att betala: 1974 kr", reopens the invoice, and asserts the same totals with hasChanged() false. Deleting the first row should re-sum to 423.21/50.79/474.00. I still need to check that the PDF and load paths read the totals row rather than recomputing it.